In the audio cache service, several parameter names contradict what the values actually are. The broadcast helpers for deleted, downloaded, downloading and already-in-cache events take the local cache file path as an argument named `toUri`, yet they put it into the TO_PATH extra. Meanwhile `isPending` names its argument `path`, even though the pending set holds remote URIs. This misleads anyone who reads the code or calls these methods, and it makes it easy to pass the wrong value. The names should match the meaning of each value. Behaviour must stay exactly the same.

Right now the four broadcast helpers, `broadcastDeleted`, `broadcastDownloaded`, `broadcastDownloading` and the private `broadcastAlreadyInCache`, each take `(String fromUri, String toUri)`. Each builds an Intent with its own action and the default category. It puts the first argument under the FROM_URI extra and the second under the TO_PATH extra, then sends it through `broadcastManager`. So the second argument is treated as a local path everywhere it ends up, but its name says it is a URI. `isPending(String path)` has the reverse mismatch. It checks the argument against `pendingDownloads`, and the neighbouring `addPendingDownload(String uri)` suggests that set is keyed by URI.

The cause is naming only. No logic is wrong in these methods. The problem is that a reader, or someone writing a new call site, reads the signature and may reasonably pass a URI where a path is expected, or the other way round. The extra keys already say plainly which is which, so the parameter names are the odd ones out.

I'll rename the parameters so they agree with the extras and with the collection they are checked against. The second argument of the four broadcast methods becomes `toPath`, and the argument of `isPending` becomes `uri`. I considered renaming the extra keys instead, or changing what callers pass. Both would be wrong. The extra keys are part of the contract with whatever receivers listen for these broadcasts, and callers presumably already pass the cache path there. The mistake lives only in the local names, so the fix belongs there.

Parameter names in Java do not affect callers at compile time or at runtime. That means no call site has to change, and the action strings, category and extra keys stay byte-for-byte the same. The null checks in `isPending` stay as they are too: it still returns false when either `pendingDownloads` or the argument is null. Still, I should look over the callers of these methods and confirm they really do pass a filesystem path second and a URI to `isPending`. If one of them passes the wrong thing, that is a real bug the new names would expose, and it needs its own fix. It should not be papered over.

I'll make sure `broadcastDownloadFailed` and any other broadcast helpers in the file use the same convention. Broadcast helpers not touched here probably need only a quick look for the same mismatch. It would also help to check the Javadoc near `pendingDownloads`, if it describes entries as paths, so the comments agree with the code.

Since behaviour is unchanged, there is nothing new to test functionally. The existing checks are still worth pinning down. Each helper should still emit its action with FROM_URI set to the first argument and TO_PATH set to the second. `isPending` should return true for a URI previously added via `addPendingDownload`, and false for null or for an unknown value. A test like that guards against anyone later swapping the arguments while "fixing" names.